Several Robolectric tests each carry the same reflection block that points the app's shared repositories at the current test's stored session. The block is copied in every test, and it covers only the account, story and quest repositories. Other repositories can still hold an earlier test's session and leak state between tests. I want one shared reset that every test uses and that covers all the session-backed repositories.

Today each test's @Before method, including the one in CommentHistoryActivityTest, reaches into BaseSession's private "settings$delegate" field by reflection. It replaces that field with a fresh lazy AppSettings built on AppContextHolder.appContext, but only for accountApi, storyApi and questApi. AppContainer creates these repositories once per run, so each one keeps the settings of whichever test touched it first. The copies have already drifted toward incompleteness: store and session repositories are left out. If they extend BaseSession, they probably keep an earlier test's session.

I'll move the loop into one shared test-support object and extend the list to storeApi and sessionApi. Each test's session reset then becomes a single call, and the now-unused imports of AppSettings, BaseSession and AppContextHolder come out of each test. The check that a repository is a BaseSession stays, so any repository that isn't one is skipped. The field name is still a fragile reflection target, but keeping it in one place means a rename breaks in one spot. The existing tests, which clear user info and re-register, should keep passing unchanged. Any other tests carrying the old block still need a look so they switch over too.